In HttpManager, the request object passed into doHttpDeal and the private progress helper is named basePar. The name is unclear and says nothing about what the argument is. The argument is a RequestBaseApi, the request being executed, and anyone reading the method has to look up the type to understand it. The parameter should be renamed to something that plainly describes the request. The class should behave exactly as before. This is purely a readability cleanup.

Right now doHttpDeal takes a RequestBaseApi called basePar. It reads the connection and read timeouts from it to build the OkHttpClient, and its base URL to build Retrofit. It then uses it to create the loading view, fetch the HttpOnNextListener, obtain the Observable from the Retrofit instance, and act as the map function on that Observable. createProgress uses the same name to get the activity context, check isShowProgress, and set cancelability from isCancel. The name basePar is opaque. It reads like a leftover abbreviation, and it hides that this object is the request itself.

I'm renaming it to request in both methods. That name matches the type and how the object is used. I considered something more specific, like requestApi. I decided against it because request is short, and nothing else in these methods competes for the name. The rename is local to parameters, so callers are unaffected. Java parameter names aren't part of the method signature, and the public doHttpDeal(RequestBaseApi) keeps its type and arity.

The edge to watch is completeness. Every use must change together, including inside the anonymous Subscriber. I should check that the part of doHttpDeal between onCompleted and the end of the method doesn't still refer to basePar, or the class won't compile. Otherwise nothing else needs to change. No new tests are needed. The existing behavior around timeouts, progress display and cancelation should stay the same, and a successful build is the main check.